The background scheduler exposes a one-letter constant, d, and a method, b, that say nothing about what they mean, and every dispatcher and test that uses them reads as noise. They should get descriptive names, with the same behaviour, so callers stay readable.

Today BackgroundScheduler has a public constant d, set to 64, which the class comment describes as the number of blocks that blocking work may run at once. It also has a method b(Runnable, boolean, boolean) that hands the block to a cached daemon thread pool and ignores both flags. The IO dispatcher compares a requested parallelism against d to decide whether to return itself. Both plain dispatchers reach the pool through b. Because these names are public, I rename them together with their callers: d becomes MAX_BLOCKING and b becomes dispatch, matching the dispatch name the dispatchers themselves are getting. The class comment should say MAX_BLOCKING instead of d.

I keep the behaviour exactly as it is. The value stays 64. The flags still go unused, because this is a naming change and not a scheduling one. Every caller has to change with it: IoDispatcher and DispatcherElement, which go through DefaultScheduler's field chain, and the tests. The existing test should still pin down that limitedParallelism(MAX_BLOCKING) returns the IO dispatcher itself.